The file list initializer no longer matches the application and connector APIs. It reads a `serverApi` field from the application singleton and calls `sendRequest` on the HTS connector. Both references need updating to the current names so the initializer builds and still fetches the server file list during startup.

Right now `FileListInitializer` takes its `FileDownloader` from `PisaApplication.getInstance().serverApi`. It sends the SERLISTJP.TXT request through `htsClient.connector.sendRequest`, casts the result to `BufferPacket`, and skips the echoed 40 + 40 + 80 + 4 byte header. The application now exposes the downloader as `fileDownloader`, and the connector's blocking call is `sendAndWait`. `SecretKeyInitializer`, `StockDiffInitializer`, the price classes and `Quotes` are moving to the same names, so this file should follow them. A local alias or adapter would keep the old names alive for one caller only.

The request layout, the header skip and the parsing of the list text stay as they are. The response still echoes the same header, so the offsets hold. I still need to check that `sendAndWait` returns something that can be cast to `BufferPacket` here, just as `sendRequest` did. A test should confirm that the initializer resolves the downloader and parses a canned list response after the 164-byte skip.